The coin shop screen no longer builds. Several classes it relies on have moved or been renamed: the coin product model, the GA tracker, the tracking parameters, the partner-analytics helper and the app logger. The coin list adapter's public methods have also been renamed. The screen still refers to the old names, so the app cannot be assembled. It should compile against the current names and behave as before: the same events on a purchase, the banner cleared after success, notices and balances shown the same way, and balance errors logged.

Today `CoinShopActivity` imports `CoinItem` and `PurchaseEventLogger`. It gets `GaTracker` from the tracking root and `TrackingEventHelper` and `TrackingParams` as nested members of `TrackerHub`, and it takes `AppLogger` from a core logging package. Those no longer match where things live. The product model is now `CoinProduct`. `GaTracker` is in `common.tracking.ga`. `TrackingEventHelper` and `TrackingParams` are top-level in `common.tracking`, and `AppLogger` is in `common.logger`. The activity also calls adapter methods that the adapter no longer has: `onPurchaseSucceeded`, `setTitleNotice`, `setCoinItems`, `setViewModel` and `setCoinBalance`.

The smallest correct fix is to point the imports at the new locations and call the adapter's current methods. For the model, I import `CoinProduct as CoinItem`, as the adapter already does. That leaves every `CoinItem` reference in the activity's body unchanged, and it avoids a rename that would spread through the whole file for no gain. I could rename throughout, but the alias keeps the activity and adapter consistent and the edit narrow.

The purchase-log call moves from `PurchaseEventLogger.logPurchase` to `TrackingEventHelper.logPurchase` with the same four arguments: context, item id, item name and the discounted-page flag. The helper sends these to Firebase as a "coin_purchase" event carrying item id, item name and the discounted flag. I still need to check that this matches what the old logger recorded, so the analytics stay continuous. The `GaTracker.ProductTracker.trackFirstPurchase` call and the `first` preference handling keep their form; only the import moves.

On the adapter side, the calls become `removeBanner()`, `setNotice(it)`, `setItems(coinItemList, banner, ticket)`, `setCallback(viewModel)` and `setBalance(...)`. `setCallback` is the one with a type consequence. The adapter now declares a `Callback` interface with `onPurchase(purchaseInfo)`, so the coin shop view model has to implement it, or this call will not compile. That view model probably changes alongside, and I need to confirm it does. The comment above the try block names the method that still runs after a tracking failure, so it has to say `removeBanner`, or it will mislead the next reader.

The edge cases have to keep their current handling. Any exception thrown by a tracker inside the success branch is swallowed, and the banner removal after the try block still runs. A null or empty notice text still leaves the current notice in place, because the `isNullOrEmpty` guard stays. When loading the balance fails, the adapter still gets an empty `CoinBalance()` rather than the old value, and the throwable still goes to `AppLogger.error`. After a balance update, `notifyDataSetChanged` still runs. The tracking state is still cleared after a failure as well as after a success, because that code sits outside the branch.

For testing, the first bar is that the module compiles. After that I want checks on the success path. If a tracker throws, `removeBanner` must still be called. On a first purchase, the first-purchase preference must be set and the Firebase event must carry the expected item id, name and discounted flag. I'd also pin down that an empty notice does not replace the current one, and that a balance network error hands the adapter an empty balance and logs the throwable.